The share-friends page no longer builds. It still calls the old task-executor package and method, and it overrides page callbacks by names that the page base class does not declare. The page must compile again and behave as before. Pressing back before sharing must still tell the share listener the share was cancelled. Resuming with a JSON payload must still set the share data. The friend list must still load in the background.

Today ShareFriendsPage imports TaskExecutor from legacy.lib.async and calls runInBackground on it. It also marks onBackPressed() and onPageResume(Object) with @Override. The other pages being fixed alongside it, such as ChatPage and VerifyCodePage, point to where things now live. The executor is under legacy.lib.executor and its entry point is execute. The page lifecycle hooks use short names: a(Object) for the enter callback, c(Object) for resume, o() for destroy, and so on. Those names are unclear, but I should match them rather than fight them. That means i_() for back handling and a(Object) for resume, with the super calls renamed to match.

I could rename the base class methods back to readable names instead, but that touches every page in the project, and this fix should stay local. Dropping @Override to get past the compile error would be worse. The methods would then never be called, and the onCancel notification would be lost without any error. The logic inside stays as it is: cancel fires only when shareListener is set and shared is false. A payload that is not a JSONObject keeps the previous shareData, which may still be null. A test should check three things. A back press before sharing calls onCancel once. A back press after sharing does not. A JSONObject payload on resume sets shareData, and loadShareList hands a ShareListLoader to the executor.